When the request converter fails to set the HTTP method or fails to write the request body, the error is only printed or logged. The caller still gets a connection that looks usable but has the wrong method or a missing or partial body. Conversion should fail loudly instead.

Today, in QuicRequestConverter, a ProtocolException from connection.setRequestMethod(request.method()) is sent to printStackTrace and then ignored. That leaves the connection on its default method. In writeBody, any exception from setDoOutput, getOutputStream or the write is logged through NTLog.e and swallowed. The comment there even says convert still returns the connection. Either way the caller sends something other than the request it asked for, and nothing tells it so. I want both paths to throw. A bad method string is really bad input, so I wrap the ProtocolException in IllegalArgumentException. A body write failure is a runtime state problem, so I wrap it in IllegalStateException after the existing log call.

I keep the log and the finally block. The stream still gets closed, and the close error is caught separately inside finally, so it won't hide the rethrown exception. Unchecked exceptions keep convert's signature as it is. Callers that relied on always getting a connection back probably need a look. A test should check that an invalid method throws IllegalArgumentException. It should also check that a failing output stream makes convert throw IllegalStateException and still closes the stream.